The router-list popup in the two add-lamp wizards sits behind names that hide what it is, `statusHelper` in one and `dialogHelper` in the other. Other fields in the second wizard are vaguely named too. Naming these fields and methods after their roles would make the wizard code easier to follow and maintain.

In AddLampWithRouter the `statusHelper` field holds a RouterListPopup. It is built in setup with statusText and nextButton, so picking a network updates those views. When a WifiScanList arrives it calls populateList, but only if the popup exists. The name suggests a status-text helper rather than a network chooser. AddAnotherLamp has the same popup under a different name, `dialogHelper`. It also has `attempts`, which is really the wizard step, `flag`, which marks the one-time logo resize, `wlanMode`, which holds a scan list, and `sendQuery`, which sends the WLAN mode command.

I am only renaming, so behaviour stays the same, including the null check that drops scan results before the popup exists. I'm using the same name, `routerListPopup`, in both activities so the shared pattern is easy to spot. The helper classes reach into these fields, so PostConnectRunnable, AfterScanRunnable, UpdateIndicatorRunnable, LayoutSizeListener2 and AddLampNextClickListener all have to follow the rename. I'll update their comments to match. A build that compiles cleanly is the main check. A quick pass through both wizards should show the router list still fills in and the step indicator still advances.